The login frame's report preview opens through the project's own PelvirenViewer wrapper rather than the standard JasperReports viewer. The wanted outcome is a preview window that comes directly from the stock JasperReports viewer, which removes one dependency on a custom viewer class.

Right now `LoginFrameBase` reads the report at `strings[104]` through `XSystem.getReportFormatUrl`, fills it with `JasperFillManager.fillReport` using ten empty records from `JREmptyDataSource`, and passes the `JasperPrint` to `new PelvirenViewer(jasperPrint, false, null, null)`. I want the stock `net.sf.jasperreports.view.JasperViewer`, which already accepts a print object, an exit-on-close flag and a locale. Its three-argument constructor fits: `false` keeps the same exit-on-close setting, and `null` for the locale replaces what is probably the locale argument of the wrapper. The fourth argument of the wrapper is unclear, and the stock class has no equivalent for it, so I need to check whether anything depends on it.

The import changes in the same way, and the loading, filling and exception handling stay as they are. Other callers of `PelvirenViewer` probably need the same switch. A quick check should confirm that the preview still opens a window and that closing it leaves the application running.